The ButterKnife view injectors, such as the one for BookHighlightAdapter.ViewHolder, call findOptionalView with only a source and an id. The Finder now expects a third argument, so these injectors no longer build. Every optional lookup should compile again without changing which views end up bound.

The inject method for BookHighlightAdapter.ViewHolder looks up six views by integer id through finder.findOptionalView(source, id). It casts highlightText, date, pageNo and note to TextView and keeps divider and color as plain View. The Finder's findOptionalView signature has probably changed to take a third parameter, likely a description used in error messages. The two-argument calls therefore no longer match. Optional lookups never throw for a missing view, so passing null for that argument is enough and keeps the current behaviour. The casts and field assignments stay exactly as they are.

I could add a two-argument overload to Finder instead, but that would split the API, and the sibling injectors are being moved to the three-argument form anyway. The same rewrite applies to the SearchHintAdapter holders, ContentDialogFragment, SubscriptionInfoFragment, the content box holders, FeaturedBoxViewHolder, RowViewHolder and any other callers. A test should inflate a layout and check that present ids bind their fields and missing ids leave them null without throwing.